The ad event Listener names its callbacks for the wrong events, so code that reads them is misleading. The method called for the app-open ad load is named as a rewarded-ad load. The one carrying a failed load is named as a native-ad load. The one delivering the loaded native ad is named as a reward being earned. Implementers such as UniversalCallback already label their parameters differently from the interface. The methods should be named for what they report: app-open ad loaded, ad load failed, and native ad loaded. Behaviour and routing must stay exactly the same.

ForwardingListener relays every event unchanged to its delegate. onLoaded casts the loaded object to RewardedAdHandler and calls delegate.onRewardedAdLoaded. onNativeAdLoaded(NativeAdHandler) forwards as is. onRewardEarned(mn) forwards too. onNativeAdReceived sends its argument into delegate.onNativeAdLoaded. The code is consistent with itself, but the names disagree with what flows through them. UniversalCallback already calls the RewardedAdHandler argument appOpenAdHandler, and it feeds the mn argument into the same attach path used for the other loaded ads. So I'm treating this as a naming fix on the Listener contract: onRewardedAdLoaded becomes onAppOpenAdLoaded, the NativeAdHandler callback becomes onAdLoadFailed, and the mn callback becomes onNativeAdLoaded.

I'm keeping every parameter type as it is and only renaming methods and locals. Changing types would ripple into the handler classes and into attach, which is more than the problem calls for. The catch is that the name onNativeAdLoaded moves from the NativeAdHandler overload to the mn one. Every call site has to move together, or a stale call could end up aimed at the wrong method. @Override on each implementation should catch any implementer I miss. Here, onNativeAdReceived has to call onAdLoadFailed, and the class comment has to name onAppOpenAdLoaded. The unchanged cast in onLoaded still throws for a non-RewardedAdHandler.

Other implementers and forwarders need the same edit in the same step: CompositeListener, ForwardingSimpleListener, ForwardingCallback, ForwardingListener2 and UniversalCallback. Anything else implementing Listener still needs a look. The interface's class comment should stop mentioning reward events and mention a failed load instead. A test should check that each forwarder hands its argument, by identity, to the matching delegate method. It should cover onLoaded reaching onAppOpenAdLoaded, onNativeAdReceived reaching onAdLoadFailed, and an mn reaching onNativeAdLoaded.